The comments tests, and at least one catalog test, look up views, fragments and strings by raw numeric resource IDs instead of by name. These numbers are whatever the build tool assigned at one point. When resources are added, removed or renumbered, the numbers can point at the wrong thing or at nothing, and the tests break in ways that are hard to read. The tests should refer to the content container, the content text view and the comment screen titles by their resource names, so they stay correct as resources change.

Right now the comments test finds the add-comment form with findFragmentById(2131427414) and checks the detail text with findViewById(2131427413). The recreate test also compares the action bar title against ctx.getString(2131624135) and ctx.getString(2131623997). These are hard-coded values of generated resource IDs. They hold only as long as the R class happens to assign those exact numbers. Nothing in the source ties 2131427414 to a content container, so anyone reading the test has to guess what it checks. Any change to the resource set can shift the numbers silently.

I'll replace each literal with its symbolic reference: R.id.content_view for the fragment container, R.id.content_text for the text view, and R.string.comment_add_title and R.string.comments_title for the two titles. The same file already uses R.id.action_add and R.id.text, so this makes it consistent. I'm not adding constants or helper lookups, because R already gives the stable names. The mapping from each number to its name comes from what the surrounding code expects: the fragment is checked with instanceof AddCommentFragment, and the titles go before and after popping the back stack. I should still confirm each one against the generated R class before relying on it.

The same literal 2131427413 shows up in the catalog jobs test for the description text, so that assertion moves to R.id.content_text too. I should search the other tests for leftover numeric IDs. The assertions themselves don't change. The tests should still pin down that the form fragment is an AddCommentFragment after recreation, that the title switches back after popBackStackImmediate, and that the detail text equals the trimmed input.